The shared icon holder currently hides which material icon each call site draws, and the rating stars call an opaque `F()` getter. I want every screen to reference the material icon it uses directly, so readers can see the icon at the call, and so the holder only keeps its caches and Canvas.

Right now the profile rating content draws each star through `ig.b_2.F()`, a static getter that just returns `StarKt.getStar(Icons.Filled.INSTANCE)`. Its siblings `B`, `C`, `E` and `I` do the same job for ArrowBack, Assignment, MoreVert and Warning. Single letters say nothing about the icon, and the class itself is mainly a holder for lazily built icon caches and foundation's Canvas. So I am removing the getters and inlining the material-icons call at each use. In this file that means importing `StarKt` and `Icons` and passing `StarKt.getStar(Icons.Filled.INSTANCE)` to `g1.r4_2.b`.

Because the getter body is exactly that expression, behaviour stays the same. The fill rule, where star number is at most the rating value gives `p7.c_2.a` and otherwise the fixed color, is untouched. The content description "<n> estrellas" is also unchanged. Every other caller of the removed getters has to be rewritten the same way: the profile lambdas, the barrio close button and the home back buttons, plus anything else that still references them. A quick check would be that the rating row still renders filled Star icons with the same descriptions and colors.